The toast helper keeps one shared Toast for the whole process, and that Toast holds whatever context the first caller passed in, usually an Activity. The first screen to show a toast then stays in memory after it is finished or rotated. The shared toast should no longer tie its lifetime to any screen. Messages should still replace each other instead of queueing.

Today showShortToast, the long-toast method and showToastCenter each create the static mToast on first use with Toast.makeText(context, ...), using the caller's context as given. After that they only call setText and show. Because mToast is static and is never reset, the Activity passed on the first call is kept alive for as long as the process runs. That is a classic leak, and it gets worse across configuration changes. Clearing mToast when an activity is destroyed would add lifecycle hooks every caller would have to remember, so the cleaner fix is to build the toast from context.getApplicationContext() in all three places. The application context already lives as long as the process, so holding it costs nothing, and a Toast works fine with it.

The behaviour otherwise stays as it is. The first duration still sticks, and centering is still set on the shared instance. I also update the class comment so it says the toast keeps the application context. Other helpers in the project probably cache a context the same way and still need a look. A test should pin down that after the first call the shared toast's context is the application context and not the activity passed in, and that a later call reuses that same instance.